The assign-task detail screen has three problems. After process death or recreation it may lose the task data it was opened with. Searching users can touch the UI from a background thread. Unassigning returns a shift id that the caller may not read as -1. Recreation should keep the task, search results should update on the main thread, and unassign should report a shift id of -1 like assignTask does.

The search chain calls observeOn(AndroidSchedulers.mainThread()) before debounce. RxJava's debounce emits on its own scheduler, which is probably the computation scheduler. So the map step, which sets searchQuery and calls presenter.onSearch, runs off the main thread, and any view update the presenter makes can crash or misbehave. Moving observeOn below debounce puts map back on the main thread. The skip(1L) and the error handling stay as they are. The unassign path calls putExtra with the literal -1, which is an Int. A caller that reads the shiftId key as a Long, which the comment about sharing keys with assignTask suggests, gets its default value instead of -1. Passing -1L fixes that. I still need to check that assignTask puts shiftId as a Long too.

For recreation, copying intent.extras into outState in onSaveInstanceState keeps the launch arguments in the saved bundle. I need to confirm that onCreate or the presenter setup actually reads from savedInstanceState, not only from intent, or the copy does nothing. Tests should check three things: the unassign result holds a Long -1 under the shiftId key, a search query reaches the presenter on the main thread, and a recreated activity still has its taskId.